CertificationActivity's submit button uses the extension-style `clickWithTrigger` call, which no longer matches how the rest of the app calls `RepeatUtils`. The activity should compile and follow the same call style as the other activities. Rapid taps on submit must still send only one verification request.

Right now the activity imports `RepeatUtils.Companion.clickWithTrigger` and calls it as an extension on `binding.btSubmit`. The debounced block sets `viewModel.showSub = true` before the name verification call. Other activities such as AccountManagementActivity and BatchDistributionActivity are moving the same way. My guess is that `clickWithTrigger` in the base library is now meant to be called on the class with the view as its first argument, so the companion-extension import no longer fits. That still needs a look in the library itself.

I'll replace the companion import with a plain `RepeatUtils` import and call `RepeatUtils.clickWithTrigger(binding.btSubmit) { ... }`. I'd rather not add a local extension wrapper, because that would keep two call styles alive across the app. The body of the lambda stays as it is, including setting `showSub` before `nameVerify`. A check should confirm the project builds and that several quick taps on submit still trigger only one verification request.